The text-change watcher that filters lists as the user types no longer fits the rest of the app. It still points at the old string helper, the old adapter list fields, the old export-dialog binding and its route list view, and it writes the route list's search query straight into a field. Meanwhile the language picker and the route list each use their own near-identical watcher. Typing in the export dialog's route search, the language search and the route list search should all filter the same way as before, case-insensitively on trimmed input, through one shared watcher.

The watcher switches on `mode`. In mode 0 it filters the export dialog's routes: it trims the input, clears the adapter's filtered list, and refills it either with every route when the query is empty or with routes whose `getRouteName()` contains the query, ignoring case. It then shows `emptyView` or the route list depending on `resultCount`. Mode 1 does the same over `LanguageItem`s, matching on `name`, `localName` or `code`. Mode 2 trims the text, stores it as the route list fragment's search query and calls `reloadRoutes(false)`. The logic is sound. What is stale are the names it reaches for: `StringUtils.trim`/`contains`, `allRoutes`/`filteredRoutes` on the multi-view adapter, `ExportDialogBinding` with `routeList`, and a bare `searchQuery` field.

Those targets have moved. The adapter now exposes its full and visible lists as `items` and `source`. The export dialog's binding is `DialogExportGpxKmlBinding`, whose list view is `rvRouteNames`. The route list fragment's query is probably a Kotlin property, so from Java it has to go through `setSearchQuery`. For the string work I use the Kotlin standard library's `StringsKt.trim` and `StringsKt.contains(..., true)` instead of keeping a private helper. They trim the same way and take the ignore-case flag as the third argument, so matching stays as it is. I could keep `StringUtils` and just fix the field names, but that keeps a second helper alive for something the stdlib already does. Both other screens also move onto this class, so one implementation handles all three.

Edge cases stay as they are. Null text becomes an empty string, an empty query restores the full list, and routes with a null name are skipped before `contains` is called. Mode 2 still falls back to an empty query when `s` or its string is null. One thing needs a look: the three language fields go into `StringsKt.contains` without a null check. If any of `name`, `localName` or `code` can be null, the Kotlin parameter check will throw. I need to confirm they are non-null on `LanguageItem`.

Beyond this class, `LanguageSelectionDialog` has to register `RouteFilterWatcher(this, 1)` on its search field, and `RouteListFragment` has to register `RouteFilterWatcher(this, 2)`. The constructor has to accept those fragments and the mode. Once nothing references `LanguageFilterWatcher` and `RouteListFilterWatcher`, they can probably be deleted. I also need to check that `source` really is the `ArrayList` the cast expects, and that the adapter is notified after the refill.

Tests should pin down each mode. In mode 0, a mixed-case query with surrounding spaces keeps only the matching routes, and `emptyView` versus `rvRouteNames` visibility flips when there are no results. In mode 1, a query that matches only `localName` or only `code` still keeps that language. In mode 2, the fragment receives the trimmed query and reloads. An empty query should restore the full list in modes 0 and 1.